The purchase reminder for store-delivery orders does not build as a whole. The reminder's view model and repository use field names that do not match the status wrapper and the button state they construct. Some pieces it depends on are also not reachable from where they are used. The reminder should compile and fetch the member's in-progress order status from the web API. It should restore the collapsed or expanded mode when the same order group comes back with the same status, and show the right close and customer-service options for each order status.

The view model decides the reminder's mode by comparing the stored `telriNexReminderTGCode` and `telriNexReminderOrderStatus` with the incoming status. If both match, it restores the stored mode, falling back to Expand when the stored value matches no `ReminderMode`. If only the group matches, it always re-expands. Only after choosing does it save the new group code and status. That logic is right, but it reads `data.telriNexGroupCode`, and the wrapper's field is `tradesOderGroupCode`. The same mismatch exists in the repository, which builds `TelriNexStatusWrapper` with names like `tradeOrderGroupCode`, `orderStatusCode` and `reminderPollingIntervalMilli`. The wrapper's own fields are `tradesOderGroupCode`, `activeOrdersCount`, `status` and `pollingInterval`.

I'll rename the call sites to match the wrapper rather than rename the wrapper. Its field names and defaults are what the rest of the reminder is probably written against, so changing them would spread further. The same applies to the button state. For each order status, the view model builds `TelriNexStatusState` with `isClose`, `isUseHtml` and `message`. I'll switch these to `isFinalStatus`, `canGoToCustomerService` and `telriNexDescription`, which are probably the names the state class declares. That is worth a quick check. The values stay as they are. Couriering is not final, has no customer-service link and has an empty description. CourierFinish is final with no link. CancelRequesting and CourierFail are final, offer customer service, and build the description from string resources with placeholders.

Visibility also gets in the way. The view model calls `repo.context.getString`, but `context` on the repository is private, so it becomes a public val. Reading and writing the stored mode needs `telriNexReminderMode` in the prefs to be a public var. `TelriNexStatusWrapper` and `ProgressWrapper` are `internal`, which probably blocks their use across modules, so I'll drop that. The repository also needs an endpoint to call. I'll add a GET for the reminder status to the web API service, plus Gson response models for active count, displayed order, progress, external link and polling. Missing layers fall back to a default wrapper, with a pollingInterval of 60 and polling off.

Tests should pin down the mode choice. The same group and status restores a stored valid mode, and falls back to Expand for an unknown stored value. The same group with a new status expands. The prefs are written only after the decision, so a first call does not look unchanged. Each `OrderStatus` branch should post the expected flags. On the repository side, a missing polling block should give the 60000 ms default with polling disabled.